The server settings screen saves wrong values in several cases. The trimmed server IP is saved, then overwritten by the raw text with its spaces. If the letters input can't be parsed, the error is only printed and saving goes on with bad data. After a failed connection test the screen probably carries on as if it had worked. And saving without touching language, product size or group size may write defaults instead of the current values. Settings should save correctly and failures should stop cleanly.

In the save routine, "ServerIP" is written twice in a row. First the text with spaces stripped by replaceAll, then the raw text, so the second write wins and the trimmed value is lost. I drop the second write. Further down, a catch block only prints "hata" and then falls through. The comment says the search flag is written to Dao "again" afterwards, so the rest of the save still runs after a parse failure. I want a Toast, "Bitte Buchstaben eingeben", and an early return, so nothing half-parsed is saved and the user knows what to fix. In the connection-test thread, the catch clears SocketDao.client and prints the stack trace. Then execution reaches the shared prgDialog.dismiss() and whatever follows it, which probably includes the success handling. I dismiss the dialog inside the catch and return, so the failure path ends there and the dialog does not stay open.

The selectedLanguageId, selectedProductSize and selectedGroupSize fields probably only get values when the user changes a selector. I set them in onCreate from SettingsDao.getIntValue("Language"), Dao.getProductSize() and Dao.getGroupSize() before readSettings runs, so an untouched screen saves what is already stored. I still need to check that readSettings or the selector listeners don't reset them. Tests should cover these cases. An IP typed with spaces should be stored without them. Bad letters input should show the toast and save nothing. A failed connection should not enable Save. Saving with no changes should keep the language and sizes.